The view holders and adapters get their binder mapper from `n2.b_2.a`. That name is unclear and says nothing about what it holds. They should read the mapper through `DataBindingUtil` instead, so the code says what it does and every data-binding call site uses the same clear entry point.

Right now `MainCategoriesViewHolder`'s constructor reads `TitleItemBaseBinding.NO_FIELDS` and then `b_2.a` into a `DataBinderMapperImpl` local. The comment says these reads force the binding class and the binder mapper to initialise. After that it inflates the binding through `e_2.C`. The local is never used, so only the read matters. I switch the mapper read to `DataBindingUtil.mapper` and swap the `n2.b_2` import for `androidx.databinding.DataBindingUtil`. I keep `e_2.C` untouched, because replacing the inflation helper is a separate step.

The same read appears in the other view holders and adapters, so all of them change together. Some of those files use the fully qualified `n2.b_2.a` rather than an import, and there I add the import. I still need to check that `DataBindingUtil.mapper` is accessible and is the same instance `b_2.a` held, so that the initialisation order stays the same. I will add a simple test that inflates each holder and confirms the binding is created and bound to its holder.